The settings cache builds its DataStore keys through the `PreferencesKeys.stringKey`/`booleanKey` helpers, and it imports `VoiceMode` from `mapsettings.model`. The rest of the app is moving to the standard DataStore key builders and to a single shared `VoiceMode` type. The settings cache should follow suit, so voice mode values flow through every layer as one type. The stored key names must not change.

Right now `SettingCacheImp` declares four keys through `PreferencesKeys`: `voice_mode` and `app_mode` as strings, `traffic_plan` and `air_pollution_plan` as booleans. It also uses `VoiceMode` from `mapsettings.model`. Other parts of the app are switching to `app.mode.VoiceMode`, including the settings repository's `voiceModeFlow` and the voice-mode use case. So the cache has to emit and accept that same type, or the repository will not compile against it. I'm switching to the top-level `stringPreferencesKey` and `booleanPreferencesKey` builders, which match what the search and favorites caches now use. I keep the exact name strings, so values users already stored still resolve.

The repository now calls `updateVoiceMode` and `updateSettingAppMode` with non-null arguments. The cache's `SettingsSource` signatures probably need to match, so I still need to check them. I also need to check how `VoiceMode` is serialized to and from the string: if the enum constant names differ between the two types, stored values could stop parsing. A test should write each voice mode and read it back through `voiceModeFlow`, and it should confirm that a value already stored under `voice_mode` is still read.